The home screen drives its side menu through calls whose names say nothing: single-letter methods, single-letter listener types, and reaches into the menu's inner view to invalidate it or to animate it open after a delay. Nobody can tell from reading it what attaches, what opens or closes the menu, or what is being asked. The refresh path for the recent and favourite lists also calls a method that no longer describes what those screens do. The home screen should use the menu and list screens through readable, supported calls with unchanged behaviour.

Today the home activity attaches its sliding menu with slidingMenu.a(this, 0) and registers size-change and close callbacks as anonymous com.slidingmenu.lib.h and com.slidingmenu.lib.e, each overriding a method called a. It registers the menu entries with more calls to a(view), asks c() and d() before opening or closing, calls a(true) and b(true) to show the menu or the content, and in two places reaches past the menu into its field a. One of those redraws after the selector setting changes. The other calls setCurrentItemInternal(1, true, false, 5) to slide the menu open 500 ms after start. The names are unclear, and every reader has to work out from context what each call does.

From how each call is used, I can read off its meaning. c() guards every open and close, so it is the "sliding enabled" check. d() is what gets saved under "slidingmenu-isMenuShowing", so it is "menu showing". a(true) sits in showSlidingMenu and b(true) in hideSlidingMenu, so they show the menu and show the content. The two callbacks hand over a width and height, and announce that the menu has closed. I will switch every call site to the descriptive equivalents: attachToActivity, addIgnoredView, isSlidingEnabled, isMenuShowing, showMenu, showContent, and the nested SlidingMenu.OnSizeChangedListener and OnClosedListener with onSizeChanged and onClosed. Those must exist on the menu class, so that side changes with this file.

I could keep the delayed open on the inner view's setCurrentItemInternal, since that is what the code does now. But it reaches past the menu's own interface with magic arguments, and showMenu(true) states the intent directly. I also prefer invalidate() on the menu itself over invalidating its inner field. The cost is that I must confirm both keep their behaviour. The delayed open should animate the same way, and invalidating the outer view must still make the selector redraw when setSelectorEnabled toggles. I still need to check where the selector is drawn. I also need to check that showMenu does not refuse to run in a state where the old direct call would have worked.

The entry registration deserves a look. With a readable name, those four calls turn out to add ignored views, which probably means the menu leaves touches on those entries to the entries rather than treating them as drags. The comment next to it guesses they are registered for the selector, and I should check whether that guess still holds. allDocsView stays optional and keeps its null check.

In the refresh path, the favourite and recent screens currently get reloadList(). Favourite then also gets updateList(), and recent gets only the one call. The fitting name for what those fragments now expose is restoreFileFilter, so I will call that and keep the extra updateList for favourites. FavoriteFragment turns its filter off through isFilterEnabled returning false. Restoring the filter should be harmless there, but I want to confirm it does not skip the reload the old call gave.

A test should pin down four things. First, a size change still reaches updateSlidingLayout with the reported width and height. Second, when sliding is enabled and the menu is showing, tapping an entry hides the menu and returns, and the content opens only from the close callback. Third, with the menu not showing, the content opens at once. Fourth, the saved state records whether the menu is showing. It should also check that the delayed start-up open still opens the menu when the activity is not finishing, and that the favourite and recent lists refresh as they did before.